In the chat detail screen, message, time and tips rows only take the width of their content, so they hug one edge of the list. Centred time stamps and tips, and bubbles aligned to their side, do not appear where their layouts intend. Each row should span the full width of the list.

The row views, such as ChatDetailTipsItemView, ChatDetailTimeItemView and ChatDetailLeftTextItemView, are FrameLayouts built in code with a Context and, for the left text view, a layout id. They inflate their own layout into themselves, and nothing gives them layout params. RecyclerView then falls back to the layout manager's default params, which for a linear manager are probably wrap-content in both directions. The row ends up as wide as its content, so any gravity in the inflated layout has no room to act. That is probably why a centred tip or time label sits at the start edge.

I'll have each constructor set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Because RecyclerView's own params type is used, the layout manager's checkLayoutParams should accept them rather than replace them. I could instead set the params in the adapter's onCreateViewHolder, but setting them in each view keeps every row type correct wherever it is created. The other row classes, including any subclasses of the left text view and the right-side variants, need the same treatment. They still need a look.

A test should check that each row type's measured width equals the RecyclerView's width. It should also check that time and tips rows appear centred and that bubbles sit on their intended side.